The application's startup code in MyApplication no longer lines up with the ad client classes. It still reaches for the old initializer singleton, a request-configuration holder in the old package, a "service" with the old method names, configuration fields named tagForChildDirected and maxAdContentRating, and an isEnabled lookup on the flag helper. Startup should run against the ad client's current process-wide state and settings interface. The request configuration should be judged by its child-directed and under-age tags. The app has to build and start the ads SDK exactly once, as it did before.

Today MyApplication gets AdsInitializer.getInstance() and takes its lock and settingsLock. It calls createService, then works through init.service: it sets an initialization callback wrapping a ListenerNotifier and registers a ResultHolder as the ads listener. It reads a config.BufferHolder and sends an AdRequestParcel only when tagForChildDirected or maxAdContentRating is not -1. The ad client now keeps this state in MobileAdsController in ads.client. That class has the same lock and settingsLock objects and a createService(Context). What it holds is a MobileAdsSettingManager field called settingManager, with registerInitCallback, setAppEventListener and setRequestConfiguration. The configuration holder is Callbacks.BufferHolder, whose tags are childDirected and underAge, and AdRequestParcel is built from that type.

I will point the application at the controller and its settingManager rather than keep a thin AdsInitializer wrapper. A second singleton with its own locks would split the "initialize once" guarantee across two objects. The guard condition keeps its meaning: the parcel is sent only when at least one of childDirected or underAge is not -1. The new holder's no-argument constructor leaves both at -1, so an untouched configuration still sends nothing. The RemoteException around setRequestConfiguration stays, since the interface method declares it.

Other call sites need checking. ListenerNotifier has to be a ListListener and ResultHolder an AdapterCreator, or the new registration calls will not compile. Both are probably already shaped that way, but I have to confirm it. The flag helper's lookup becomes thirdHelper.get(AdConstants.FLAG_KEY), and the (Boolean) cast only holds if get returns the stored Boolean for that key, so I will verify that too. FeatureFlags.initOnBackgroundThread and initOnCallingThread both return false, so in practice the else branch runs and initialization happens on the calling thread. The executor paths only need to keep compiling with BackgroundInitRunnable and SingleThreadInitRunnable taking the new controller type. When no entry point answers, the settings manager is a NoOpSettingManager whose methods do nothing, so startup must not depend on any result coming back from it.

A test should confirm that with an unset configuration the settings manager's setRequestConfiguration is never called. With only childDirected set, or only underAge set, it should be called once with a parcel carrying both values unchanged. It should also confirm that the init callback and app event listener are each registered once, and that a second onCreate pass does not create a new settings manager.